Scripted runs of the app cannot get past a runtime permission request. When the app asks for a permission, the run prints the system's request as if some other app had started, and no step exists to answer it. Users should be able to write permission:allow or permission:deny and have the app see that answer, including its explanation after a denial. When a file is handed to another app, such as a downloaded PDF given to a viewer, the output should also show the file's size, so an empty or missing download is visible.

Today showOtherApp prints every intent the app starts towards the outside the same way: "== another app:" followed by the action, data string, type and extras. A permission request carries PackageManager.ACTION_REQUEST_PERMISSIONS, so it shows up under that generic header and gives the user no hint that a reply is expected. The step dispatcher in AppStart knows wifi, notification and the rest, but it throws IllegalArgumentException for any step it does not recognise, so a script has no way to reply. I'll detect the permission action, print a header that names the two possible answers, and add a branch for permission:allow and permission:deny. I also need to extend the class comment that lists the steps.

I could grant the permission through the application shadow, as the ereader test has done so far. That only flips the grant, though. The activity's onRequestPermissionsResult never runs, the pending request never ends so the activity cannot ask again, and after a denial the rationale flag is never set. The AppHost answerPermissions helper dispatches the real result, sets shouldShowRequestPermissionRationale, and idles the main looper, so I'll call it with the top activity and a boolean. I should confirm that arg holds the part after the colon, so that comparing it to "allow" is correct.

For a file: URI I'll print the length of the file at the data path. A missing file reports 0 bytes, which is the signal I want. content: URIs are left out. I should check that java.io.File is imported. The ereader test should pin the flow: deny, then the explanation dialog on the next attempt, then allow with its toast, and finally that the viewer receives Uri.fromFile(pdf) and that the bytes on disk match the server's.